Activity-bound callbacks across the app go through several differently named helpers from different packages, such as runSafely, runAction, performAction and showProvider. There should be one shared helper with one name, so every screen runs these actions consistently and the code is easier to follow.

In this click listener, closeScreen ignores its view argument and finishes the search screen. It does this by passing a SearchLocationLambda with index 5 to ActivityHelper.runSafely, which is imported from the helpers package. Other screens do the same job through other entry points: runAction in BelneRia and the satellite callback, performAction on the map, and showProvider on the compass. The reason is the same each time, which is to run an action against an activity, but the name and package vary from screen to screen. The plan is one Kotlin ActivityHelper in app.util. Its runOnActivity posts the action to the UI thread and skips it when the activity is finishing or destroyed. It is marked @JvmStatic so that Java callers like this one can call it directly.

Here I only need to change the import and the call, and update the Javadoc that names runSafely. Index 5 stays the same. SearchedPlaceRunnable makes the same call after setResult and has to switch too. I still need to check whether the old runSafely gave the same finishing/destroyed guard. A test should check that closeScreen finishes the activity, and that the action does not run on an activity that is already finishing.